The designer workspace exposes its third locale action under a name that speaks of choosing a locale, while the role intended for that menu and toolbar entry is deleting a locale. The name should match that role, so the window's menu and action-group wiring read correctly and the entry isn't mistaken for a locale picker.

DesignWorkspace holds a row of DesignerAction fields (localizeAction, newLocaleAction, chooseLocaleAction, toolbarAction, toolAction). It builds each one once and later hands each the current designer through setDesigner. DesignerWindow reads these fields directly, both when it fills the menu and when it builds the ActionGroup named alignGroup. The field chooseLocaleAction suggests a locale picker, but the entry is meant to delete a locale, so I am renaming the field to deleteLocaleAction. The instance stays a ChooseLocaleAction. Whether that class name also needs changing, and whether its behaviour matches deleting, still needs a separate look.

The field is package-visible, not private, so every reader has to move with it. Besides the declaration and the setDesigner call in DesignWorkspace, that means the menu add and the alignGroup array in DesignerWindow. Other references in the project probably exist too and need a search. A compile is the main check. A quick UI test should confirm that the entry still appears between newLocaleAction and toolbarAction and that it gets the designer.